The protobuf codec classes split each tag into a field number and a wire type using the bare literals 3 (shift) and 7 (mask). These literals appear in every codec: in the main decode loop, in the wrapper-value asserts, and in the unknown-field default branch. Readers have to know the encoding to follow the code. The decoding logic should use shared, named values so the intent is obvious and consistent across codecs, with behaviour unchanged.

Right now each codec computes the field number as `tag >>> 3` and the wire type as `tag & 7` directly. In this codec that happens in three places. The parse loop derives `field` before looking it up with `TokenTransferListSchema.getField`. The wrapped-uint32 path asserts that the inner tag is field 1, wire type 0. The default branch extracts `wireType` to reject wire types above 5 and field 0. The same pattern repeats in many sibling codecs: CRSState, HookCreation, FileUpdateTransactionBody, TokenUpdateNfts, TokenUpdateTransactionBody and more. So a magic number sits in dozens of places, and nothing ties the 3 to the 7.

I'll replace these literals with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. Their values have to stay 3 and 7, so decoding doesn't change, and that constant class probably needs a look to confirm or add them. I'm keeping the switch on the whole tag, and the case labels stay as computed integers. Rewriting those would be a much larger change for no gain. I'm also leaving the `> 5` wire-type check alone. This is a pure refactor, so the existing round-trip and bad-tag tests should keep passing. Useful checks are that the two constants equal 3 and 7, and that an unknown field or a wrong wire type is still rejected the same way.